The task callable in app.core reaches into unrelated subsystems. It has dispatch branches for submitting work to a task executor and for querying WorkManager's work database. These drag in androidx.work internals, Room helpers and several private helper packages. It also builds Drive upload content with a homegrown content type instead of the Google API client's own class. I want the callable to handle only the Drive upload and file-stream cases. JSON helpers should come from the parcel package. Unknown modes should simply yield null, so the class stops depending on internals it has no business touching.

Right now `call()` switches on a mode. One branch serializes a JSON root with `JsonWriter`, wraps the bytes in a local `upload.ByteArrayContent`, and creates a file in Drive's "appDataFolder" with MIME type "text/plain". Another branch opens a `FileInputStream` on a fallback path. Mode 2 casts its arguments to `TaskExecutor`, `Callable` and `ResultHolder` and returns the Future from submitting a `CallableTask`, not the callable's result. The `else` branch casts to `WorkContext`. It appends query results to the caller's list as a side effect and then returns `workDatabase.w().c(id)`. That branch calls opaque DAO methods whose meaning is unclear, and it pulls in `WorkDatabase`, `RoomHelper` and `IdQuery`.

I'm dropping both the executor branch and the WorkManager branch, and adding a trailing `return null` after the `when` so that any unhandled mode falls through to null. Keeping the cases as stubs that throw isn't worth it, because the goal is to shed the dependencies entirely. I'm switching to `com.google.api.client.http.ByteArrayContent`, whose constructor takes a type string, so I pass "text/plain". That matches the MIME type already set on the metadata. `JsonValue` and `JsonWriter` now come from `parcel`. The call shapes are unchanged, but I need to confirm those classes exist there with the same `writeTo(stream, root)` signature.

Any caller that used mode 2 or the else path will now get null back. For mode 2 that means null instead of a Future, and for the else path it means null with nothing added to its list. I need to search the project for those call sites and remove or reroute them. A test should check that the upload path produces a Drive create request with "text/plain" content and the appDataFolder parent. It should also check that the fallback path returns a stream, and that an unhandled mode returns null.